The shared list components and the deadline provider take the same data under different parameter names depending on the call site. The error icon is imageRes in one place and stubRes in another, progress is value/maxValue, current/total or currentProgress/fullProgress, and the deadline inputs have a different label in each screen. That makes named-argument calls hard to read and easy to get wrong when copying between screens. I want one consistent naming for these inputs, used by every caller in the My Team material map and the related screens, with no change to what gets rendered.

The material map closure builds a ComponentData for each material with named arguments throughout. It passes ImageErrorComponent an imageRes and PointsFromMaxPointsComponent a countCompleted and allPoints. It passes AttemptsComponent an attemptCurrent and attemptCount, and the string provider's getPassByDeadline a countDays. The deadline provider gets deadlineTime, notificationTime, deadlineStartTime, myTeamDeadlineDictionary and listLPColorSelector. Neighbouring code names the same inputs differently. The reports interactor uses stubRes and value/maxValue. The program details interactor uses current/total plus deadlineForPassingAt and deadlineForPassingNoticeForTime. The user closure uses currentProgress/fullProgress. Each name reads fine on its own, but together they make the call sites inconsistent.

The cause is that each call site grew its own vocabulary for the same few concepts. I am settling on one set of names and moving every caller onto it. The image stub becomes drawableRes. Earned versus maximum points becomes earnPoints/maxPoints, progress becomes count/max, and attempts becomes current/total. The deadline provider takes deadline, deadlineNotice, endTime, dictionary and colorSelector, and getPassByDeadline takes days. Because callers bind these by name, each caller has to be rewritten in step with the renamed declarations.

I could switch the calls to positional arguments and skip the naming question, but that is worse here. The deadline provider takes several Long values in a row (deadline, notice, end time), and the points and attempts components take two numbers of the same type. Positional calls would let a swapped pair compile silently. Keeping named arguments with one shared vocabulary preserves that protection.

The logic has to stay exactly as it is. In both the trajectory and learning_programs branches, the overdue-or-not-everyone-done path still passes 0 as the third deadline argument. The everyone-finished-in-time path still passes the deadline time minus 1. The notificationTime fallback to 0 stays. That third argument is now called endTime, but the comments on those branches talk about a "start just before the deadline", so I should check that the wording still matches what the provider does with the value. For tests, I take the other side's meaning from the user closure, which feeds progress.endTime into the same slot. I also must not reorder anything while renaming. successCount has to land in earnPoints and users.size in maxPoints.

Every other caller of these declarations needs the same treatment. That includes the user closure (ImageStyleComponent, ProgressComponent, the interview and percent string helpers, and its own deadline call) and the reports interactor (ArcSectorComponent, ProgressComponent, ImageErrorComponent). It also includes the program details interactor, whose deadline call moves its "text" argument to a parameter named type. While touching those files, ClickableComponent is used as an object, and TitleDescriptionComponent gets non-null strings via orEmpty. Any remaining callers elsewhere in the project probably need a look as well, since a missed one will fail to compile.

Compilation catches most of this, but a test should pin down the values that could be crossed by mistake. For a trajectory or learning program where every user succeeded and nothing is overdue, the deadline component should get the deadline time minus 1 as endTime. When a user is missing or the material is overdue, it should get 0. The points component should report successCount out of users.size. For tests, the attempts component should carry the values it carries today.